The POI reviews screen no longer builds, because its fragment has fallen out of step with the classes around it. The fragment still reads view-model state and sets adapter callbacks in a style those classes no longer expose. It also calls old names for the review-source list and for the rating-overview widget, and it keeps an unused imaging import. The fragment should work with the current view-model, adapter, entity and widget APIs and keep its behaviour unchanged, so the reviews screen compiles again and works as users expect.

Right now the fragment's `observeViewModel` reads view-model state as properties: `viewModel.loading`, `loadingMore`, `firstPageError`, `reviews`, `source`, `poi`, `userReview2`, `notice` and the rest. The view model exposes its state through getter functions, and `getLoadingMore()` is one I can see there. The fragment also calls `setImageClickListener` and similar setters on the adapter. It calls `reviewSourcesWithAll` as a property, `overview.bindStats`, and view-model methods such as `onDeleteOrReportReviewClicked`, `onLikeClicked` and `onProfileClicked`. None of this matches the surrounding API, so the fix is to bring the fragment in line with it. Redesigning those classes is not the goal.

For observation, I switch every read to its getter: `getLoading()`, `getFirstPageError()`, `getReviews()`, `getPageReviews()`, `getSource()`, `getPoi()`, `getHint()`, `getEditReview()` and `getNotice()`. The user-review event becomes `onUserReviewlSelected()`. That spelling is odd, but it is what I need to match, and I'll confirm it against the view model rather than "fix" it on one side only. I also change the spots that read a current value directly. These are the `bindReviewsOverview(viewModel.getPoi().value, it)` call in the source observer, the call inside `bindEntity`, and `selectInitialTab`. Each must use `getSource().value` or `getPoi().value`, or the fragment still won't compile.

The adapter probably now exposes function-typed properties, so I assign lambdas to `imageClickListener`, `deleteClickListener`, `likeClickListener`, `dislikeClickListener` and `onProfileClicked`. I keep the existing mapping: image clicks go to `openImages` with the index, delete/report to `selectReview`, like to `likeReview`, dislike to `dislikeReview`, and profile to `openProfile`. I could have added thin setter wrappers to the adapter so the fragment needs no change. But that leaves two ways to set the same callback, and the property form is where the adapter is heading. Before wiring `likeReview` and `dislikeReview`, I still need to check that each view-model method does what its name says.

In the overview code, `poi.reviewSources` now provides `getReviewSourcesWithAll()`, so I call it in both `bindEntity` and `bindReviewsOverview`. The rating widget's method is `updateStats`, and I pass the same star counts in the same order. The `ImageSourceBuilder` import is unused, so I drop it. I still need to check that `MainActivity`, `ImageCallbacks` and the other imports resolve after the change.

The edge cases should behave exactly as before. A null `poi` still only resets the tab layout, because `bindEntity` returns unless the POI is `PoiEntity.Details`. With a null source, `bindReviewsOverview` matches only an entry whose own source is null, and the overview is hidden when nothing matches. Source tabs are still built only when `detail.size > 1`. `selectInitialTab` still selects tab 0 when the source is null. The source observer may fire before the POI has loaded, and passing a null POI still hides the overview until `bindEntity` runs.

A test should check that each LiveData exposed by the view model reaches its handler. Loading should toggle the progress state, the hint should set `btnSubmitComment` text, and the notice should show a toast. Each adapter callback should land on the intended view-model method. It should also cover the overview: rendered counts for a matching source, hidden with no match, tabs only for more than one source, and tab 0 selected when the source is null.